The teacher-app tests check on-screen visibility and simulate finger taps with their own helpers. The video tests use separate helpers of the same kind in their playback support. I want one shared set of these checks and taps that all the app test suites use, so each suite stops keeping its own copy.

Today TeacherTestSupport has its own onScreen, which requires the view to be shown, to have a width and height above zero, and to have a visible rect in its window. Tests wrap calls to it in assertTrue. It also has its own tap, which idles the looper, then sends ACTION_DOWN and ACTION_UP at the centre of the view through the decor view. The video tests import assertUsable and assertApart from Playback instead. Since AppStart is already the shared test base, I'll use its assertUsable and tap and drop onScreen and tap from TeacherTestSupport. That also removes the Rect, Looper, SystemClock, MotionEvent and Duration imports, which nothing else needs.

In LearningAnalyseActivityTest, reportLoads currently folds both radio buttons into a single assertTrue. I'll check each one separately, so a failure points at the exact button. Where a check was bundled with something else, such as the message-layout height in CreativeworkTest, that part stays as a plain assertTrue. I still need to confirm that assertUsable is at least as strict as onScreen, so these tests don't get weaker.